The region picker code carries several misspelled or unclear identifiers that make it harder to read and search. The public static path field on RegionInit is spelled DB_FIle with mixed case, and callers elsewhere (including a data-layer test) have to type that odd spelling. RegionDataHelper names its column arrays "colums", and the selection dialog uses names like "provienceBean", "cityMinBean", "npc" and "pf". I want these spelled correctly and named for what they hold, with no change in behaviour, so the code reads cleanly and new contributors do not copy the typos.

Today RegionInit.init resolves the path of region.db through context.getDatabasePath, stores it in the public static field DB_FIle, and copies the bundled asset only if the file does not exist yet. RegionDataHelper.openDatabase reads that field and hands it to SQLiteDatabase.openOrCreateDatabase. Its three query methods each build a local array named colums from REGION_KEY_ID, REGION_KEY_PID and REGION_KEY_NAME and pass it to database.query. None of these names has any effect at runtime. The problem is purely that they are misspelled or vague: DB_FIle breaks the all-caps convention for constants, and colums is simply wrong.

The straightforward fix is a plain rename. DB_FIle becomes DB_FILE, and every colums becomes columns. I considered leaving the old field in place as a deprecated alias so that external callers would not break. But DB_FIle is mutable and assigned in init, so a second static field would not follow later assignments and could hold a stale null. I would rather rename it outright and update every reference. The comment in openDatabase that names the field has to be updated too, otherwise it points at something that no longer exists. The queries keep exactly what they have now: the same selections, the string concatenation of pid and id, the lack of ordering, and the unfilled bean returned when no row matches. None of that is part of this task.

Other places need the same attention. DataLayerTest asserts that new File(RegionInit.DB_FIle).isFile(), so it has to use the new name. In RegionSelectDialog, I rename provienceBean and cityMinBean to provinceBean and cityBean, and rename the npc and pf parameter and loop variable in setNumberPickerDividerColor to numberPicker and field. The reflective lookup of "mSelectionDivider" is a string literal, so it must stay untouched. I should also search the rest of the project for any remaining DB_FIle references, since a missed one fails to compile.

For testing, compilation is the main check. Beyond that, the existing test that the shipped table exists at RegionInit.DB_FILE and that getProvinceRegionBeans returns provinces should pass unchanged. That confirms the rename did not disturb initialisation order or the path value.